The model classes in vn.wellaren.model, Authorize among them, import helpers from a package named a9 with unclear names, g_2 and m_2. Readers cannot tell what m_2.i or a g_2 parameter does. These classes should use the standard Kotlin runtime marker and null-check helpers, so that the code is readable and behaves as before.

Authorize has a three-argument constructor that takes a g_2 marker it never reads and only forwards to the two-argument constructor. Its Companion has the same pattern. Companion.create calls m_2.i on checksum and merchantId with the parameter names, which looks like a null-parameter check, and then passes a null marker. The names say nothing about what they do. The roles match kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so I switch to those directly rather than wrapping or renaming the a9 types. Wrapping would keep the indirection that causes the confusion.

The null marker still selects the forwarding overload, because the parameter type changes but stays a single distinct type. The same switch is needed in AuthorizeRequest, WellarenRequest, WellarenException and CommonException, and anything else importing a9, including the paymentsdk exceptions. Calls to m_2.d map to checkNotNullExpressionValue. Any caller that passes a g_2 also needs a look. A test should check that create rejects a null checksum or merchantId and names the parameter in the message, and that non-null input builds the object as before.